Several doc comments in ScreenHelpers describe a screen by pointing at something else: "as its twin (CalendarScreenKt.CalendarScreen) gathers it", "as its twin (CalendarScreenKt.MonthGrid) lays it out", or "the second copy's documents section". A reader has to chase those references to understand the helper. Each comment should describe its own screen directly, with no behaviour change.

These comments already describe what each helper does. The calendar route groups the active vehicle's due items, services, washes and done events into DayEntry values by date. MonthCalendar is MonthCalendarContent in a card, with weeks starting on Sunday and the selected and current days marked. The documents list uses ListLoader 1 and MonthGroupedList case 0, and documentRow shows title, type, reference, expiry status and the vehicle tag. The comparisons to "twin" composables and a "second copy" add nothing to that. They send the reader elsewhere, and they go stale if those other places change. I am cutting only the comparison clause, so each sentence runs straight from the route or role into its description. The rest of each comment stays as it is.

I am not renaming anything, even though the method under the documents-list comment is called StatisticsScreen, which does not match the comment. Whether that name is right still needs a separate look, because renaming it would touch its callers. Other files carry similar cross-references and probably need the same wording pass so the docs read the same way throughout. Nothing executable changes, so no test needs to cover this. A compile and a quick read of the updated Javadoc are enough.